Two English comments in SliderAdapter, one in the constructor and one in getItemCount(), run past the line-length limit used elsewhere in the code. Wrap them so the source stays readable in narrow editors and side-by-side views and matches the rest of the project. Their wording and the code's behaviour must not change.

The SliderAdapter constructor stores the items list by reference. The comment there explains that getItemCount() and onBindViewHolder() therefore always read the list's current contents, and its first line is very long. In getItemCount(), a single long comment line says the returned count sets the valid positions for onBindViewHolder and that an empty list means it is never needed. This is only a layout problem. The text is correct, so I'm not rewording it. I'll break each comment at a word boundary near the usual column limit and keep it as a // comment at the same indentation. Turning them into block comments would look different from the inline Indonesian notes beside them.

Nothing that compiles changes. this.items = items and return items.size() stay exactly as they are, and so do the Javadoc and the trailing Indonesian comments. No test can check a comment's wrapping. The other files in this change probably get the same treatment, so I'll check that the wrapping width is consistent across them.